The offer job details screen has two problems. If no map key has been stored yet, opening an offer's details can fail. The ETA lookup then throws a runtime exception that only IOException handling would have caught. The details should still open, showing the amount and the rest with an empty ETA and the route still drawn. Also, the route's grow animation restarts itself forever, even after the user leaves the screen. Once the screen is gone, that animation should stop instead of redrawing the black line indefinitely.

The ETA block in the details setup catches only IOException. A missing map key probably surfaces as an IllegalStateException from the key lookup. That unchecked exception escapes and breaks the rest of setup, so the handlers text and everything after it never gets filled in. I'll add a RuntimeException catch next to the IOException one. It logs the same way and leaves the ETA empty, and the rest of the screen binds normally. I'd rather not add a null check for the key at one call site. The catch covers whatever the lookup throws without me depending on its internals.

The route animation is a local final ValueAnimator running from 0 to 100 over 1000 ms. Its end listener calls animation.start() unconditionally, and the comment admits there is no stopping condition. Since the animator is local, nothing can cancel it after the activity goes away. It keeps touching the polylines and holds the activity. I'll promote it to a field, polylineAnimator, and cancel it in onDestroy. Cancel alone may not be enough, because cancel still fires onAnimationEnd. So the end listener should restart only when the activity is not destroyed. Checking isDestroyed() there covers both the cancel path and any pass that ends naturally after teardown. The field can be null if the route never got drawn, so onDestroy needs a null guard.

Tests should cover two things. First, launching with a null key still shows the amount, leaves the ETA text empty, and eventually draws the grey route. Second, after destroying the activity controller and advancing the clock, the black polyline stops growing and the animator is no longer running.